Resolving a file path from a document URI crashes when the document ID is not purely numeric. `Long.valueOf` throws on IDs such as prefixed or raw-path IDs. The resolver should return no path for these URIs, the same way it does for other unsupported URIs, and should not bring the app down.

In the branch for `isIdDocumentUri`, the code takes the ID from `DocumentsContract.getDocumentId(uri)` and passes it straight to `Long.valueOf` to build a content URI with `ContentUris.withAppendedId`. The base URI comes from `StringHelper.combine("", "")`, and what that produces is unclear. Some providers hand back IDs that are not plain numbers, such as "raw:/storage/..." or "msf:123". For those, `Long.valueOf` throws `NumberFormatException`, and the caller gets a crash where it expects a path or null.

The smallest fix is to check the ID with `TextUtils.isDigitsOnly` before parsing and return null when the check fails. This matches how the method already hands back `queryDataColumn`'s result, which can probably be null. I could wrap the parse in a try/catch, but an explicit check says what is intended. It needs only the `android.text.TextUtils` import. One edge case: `isDigitsOnly` returns true for an empty string, so an empty ID would still reach `Long.valueOf`. That may be worth a look. Tests should show that a numeric ID still resolves through `queryDataColumn` and that a "raw:" ID returns null without throwing.